The skinnable switch button reads its background and ball color resource ids from the SwitchView attributes by hard-coded numeric position. If the attribute declaration order changes, or merges shift the indices, it picks the wrong colors or none. It needs to read each color by attribute name instead.

Right now SkinCompatSwitchButton pulls switchViewBgCloseColorId, switchViewBgOpenColorId and switchViewBallColorId out of the TypedArray with the literal indices 2, 3 and 0. Those numbers only hold while the SwitchView styleable keeps its current attribute order, and aapt assigns that order. If an attribute is added, renamed or reordered, the wrong resource id is read silently. setColorNew would then resolve the wrong skin color or fall back to 0. The fix is to use the generated constants R.styleable.SwitchView_switchViewBgCloseColor, SwitchView_switchViewBgOpenColor and SwitchView_switchViewBallColor. Those constants track the real positions automatically. Obtaining the array and recycling it stay the same.

The same fragile pattern exists in SkinCompatBubbleSeekBar with indices 13, 26 and 32, so I'm switching those to the named BubbleSeekBar constants as well. A test should inflate the switch with distinct color resources for each attribute. It should then check that each id lands in the matching field and that setColorNew applies them.